When a pull-to-refresh or load-more request on the order bargain list fails, for example because the login has expired, a toast appears but the header or footer spinner keeps spinning. The list looks stuck until the user leaves the screen. The spinner should stop on failure too.

In OrderBargainActivity, the header and footer refresh listeners run their work off the main thread. On the failure branch they post a Runnable to handler that picks a toast message: the login_lose string when MyService.ReLoginMsg matches login_error1, otherwise a different message. That Runnable never calls refreshView.onHeaderRefreshComplete() or onFooterRefreshComplete(), so the pull view stays in its refreshing state. The fix is to call the matching completion method at the top of the Runnable that is already posted. That keeps it on the UI thread next to the toast, with no new handler message. The success path probably completes the refresh elsewhere, maybe once the service delivers data, and I want to check that it still works that way so nothing gets completed twice.

orderService is set from the service connection callback and read from the worker thread, so I also make it volatile so the worker sees the current binding. The same gap exists in the order, message, account detail and account takeout screens. I fix order and account detail the same way, while in message and account takeout I post a new Runnable to handler that completes the refresh. A test should force the failure path for both header and footer and check that the refreshing state clears as well as that the toast shows.